Several UI test classes each carry their own private helper for reaching the currently shown dialog, plus their own copies of a find-by-id shortcut and a click-by-text-under-a-view helper. The copies disagree: one test takes the first dialog fragment even after it closes, the others only match one dialog class. Tests should share one consistent way to reach a shown dialog and click inside it.

Today the shared test robot can only click by text from an activity's decor view, so HomeTest and OrdersTest each define a private extension to click text under an arbitrary root. Each also picks out the dialog its own way. HomeTest and OrdersTest filter for CommonBindDialog and take the last one still showing. RecordsKnowMineTest filters for any DialogFragment but takes the first one regardless of whether it shows, and it reads the window through requireDialog. RecordsKnowMineTest and OrdersTest each also define their own private View.at for findViewById with a non-null assertion.

I'll move all of this into the robot. The activity click delegates to a new click taking a root view. One dialog lookup filters on DialogFragment, which is broader than CommonBindDialog and so also covers the logout dialog, and keeps the last one whose dialog is showing. It returns the window's decor view, or null, so "dialog closed" checks become assertNull on it. A top-level View.at replaces the copies. The three test files then drop their private helpers and the imports they no longer need. The existing assertions that dialogs close after confirm, cancel or watch should keep passing under the shared lookup.